The home screen leaks resources when its view is repeatedly created and destroyed, for example on navigation or configuration changes. Database helpers and query cursors pile up, and list updates can stall after the view returns. Each view lifecycle should clean up after itself so the device list keeps refreshing reliably.

In view setup, HomeFragment builds a new DevListDatabaseHelper every time, even though the fragment instance, and the helper field with it, can outlive the view. Each recreation drops the old helper without closing it, which probably leaves SQLite connections open. I only create the helper when the field is null. That keeps one helper per fragment, and I don't have to close and reopen it on every view cycle. Separately, the branch that reads deviceOrderBy from a query never closes its cursor. I close it after the value is read. Cursors reached through other paths in that block still need a look.

onDestroyView already removes any pending MSG_ID_UPDATE_LIST message. That message is probably what clears isUpdateListSignal, so dropping it can leave the flag stuck true. The next view would then wrongly think an update is still throttled and skip its list refreshes. Resetting the flag to false there fixes this. A test should destroy the view while a throttled update is pending, recreate it, and check that the list refreshes and that the same helper instance is reused.